The search results list is moving to the updated pagination state and the shared error placeholders. The data-state converter still expects the old untyped pagination value and its old field names. It also builds next-page error texts from the employers-list strings, with separate title, subtitle and footer for network, server and custom errors.

The list should read the typed pagination state for search result items. A failed next page should say plainly when the connection is lost, with a retry button. Any other failure should show the common retry texts, so the search list matches the rest of the app.

Today `VacancySearchDataStateConverter.convert` takes an untyped `PaginationState.LoadableValue` and reads four things from it. It takes `error` for the footer placeholder, `isNextPageLoading` for the skeleton, `isNextPageLoadingEnabled` to allow loading more, and `isSwiping` for reloading. The error goes through `PlaceholderMapper.map`, and a `when` used as an expression turns each `PlaceholderState` into a `PaginationPlaceholder` with a title, subtitle and footer. Network and Server take their texts from `EmployersListStrings` and share `loadErrorFooter`. Custom brings its own three resources.

The pagination state is now generic, and the search list works with `LoadableValue<ResultItem, *, *>`. Its fields are called `nextPageError`, `hasNextPage` and `isRefreshing`. The placeholder API has changed too. The mapper entry point is `fromError`, and the variants are `NoConnection`, `ServerError`, `Default` and `Custom`. `PaginationPlaceholder` takes a `message` and a `buttonText` instead of three texts. So the converter has to follow the state's type and names. I give the parameter the same typed form that `VacancySearchCountAndOrderConverter.toCountAndOrder` and the V2 UI-state converter use. The values passed into the `DataState` constructor keep their meaning: swipe refresh still counts as reloading, separate from the next-page skeleton.

For the error texts I considered carrying the old three-way split into the new shape. That would mean building a message from a title-like resource for ServerError and still reading Custom's resources. But the new placeholder has no title, subtitle or footer, and the employers-list strings belong to a different screen. It is simpler and more consistent to special-case only the lost connection, using `ErrorStrings.noInternetError` and `ErrorStrings.retryButton`. ServerError, Default and Custom fall through to `PaginationPlaceholder()`, which probably supplies the common retry texts by default. I still need to check those defaults. Since Custom's fields are no longer read, the `when` no longer needs to bind the mapped value.

The `when` stays an expression, so it has to list every variant. If another variant is added to `PlaceholderState` later, this stops compiling rather than silently picking a text. Custom loses its bespoke texts in this list. That is intended for the footer, but I should see how `fromError` classifies exceptions, so I know which errors now land on NoConnection versus Default. A null `nextPageError` must still give a null `lastLoadingError`, so no placeholder appears.

The same type and field changes ripple outward. The UI-state converter V2 decides the empty state with `nextPageError == null`. The count-and-order converter changes what it subtracts from `itemCount`: it now takes `totalHiddenVacancies` instead of the current page's count. The new Compose screen consumes these states. Whoever builds the pagination state and calls `convert` must pass the typed value, so callers and DI still need a check. Any imports of `EmployersListStrings` left in this package should go if unused.

A test should pin down the mapping from the typed state. `hasNextPage` should drive `isLoadNextPageEnabled`, `isRefreshing` should drive `isReloading`, and `isNextPageLoading` should drive the skeleton. With no `nextPageError` there should be no placeholder. A connection failure should give the no-internet message with the retry button, and a server or other failure should give the default placeholder. It should also confirm that only the first FoundEmployersBlock is kept. The `DataState` arguments are positional, so the test should check each field by name to catch any reordering.